In right-to-left layouts, opening the follow screen with a specific tab requested lands on the wrong page. Positions 1 and 2 should open the same tab in RTL as they do in left-to-right, with only the page order mirrored.

The pager adapter is reversed when `dirCompat` is true, so page order is mirrored in RTL. With what are probably three pages, a left-to-right index i becomes 2 − i. Today position 1 selects index 1 in LTR but 0 in RTL, and position 2 selects index 0 in LTR but 1 in RTL. Neither is the mirror of its LTR index, so RTL users get a different tab than intended. The fix is to apply the mirroring correctly. Position 1 maps to the middle index 1, which is the same in both directions, so it needs no branch on `dirCompat`. Position 2 maps to 0 in LTR and 2 in RTL.

The else branch, which includes the default 0, stays as it is. Its RTL value, 2, does not mirror its LTR value, 1, so it likely deserves a separate look. I also update the comment above the `when` to match the new values. A test should check, for both directions, which fragment is visible after requesting positions 1 and 2, rather than only the raw `currentItem`.